The sapling test in PlantTest stores the sapling as a generic Block and then casts it to SugarCaneBlock just to check its plant type. The test should work with the sapling's real type directly, so it reads clearly and loses the cast.

In saplingAgesOnARandomTickAndBurnsAndDropsItself, the result of sapling(pos, 0) goes into a variable declared as Block. Most assertions only need Block methods: drops, getFlammability, getFireSpreadSpeed and m_49966_. The last assertion needs getPlantType, so it casts back to SugarCaneBlock inline. The cast hides the type the test actually depends on, and if the sapling class ever changed it would only fail at runtime. Declaring the local as SugarCaneBlock makes that dependency visible and checked by the compiler.

This only compiles if the sapling helper returns SugarCaneBlock or a subtype of it. I still need to check that, and narrow the helper's return type if it returns plain Block. The other calls on the variable keep working, because SugarCaneBlock is a Block. The assertions stay the same: age goes to 1, the block above is air, the sapling drops itself, flammability is 100, fire spread is 60, and the plant type is PLAINS.